Every REST resource class hardcodes the "mes-4.5/" segment in its @Path annotation, and MaterialVersionRestServer is one of them. A version bump or a change to the prefix means editing dozens of string literals and risks missing one. The prefix should be defined in one place and shared by all resources.

Today MaterialVersionRestServer is annotated with @Path("mes-4.5/materialVersionRestServer"). The version-bearing prefix is copied as a literal into this class and into BillRestServer, MachineRestServer, ProductRestServer and the other resources, so there is no single owner of the prefix. I'm moving the prefix into a shared constant, RestPathPrefix.MES, nested in RestConstants under com.lorvetro.utils. The annotation then becomes RestPathPrefix.MES + "materialVersionRestServer". Annotation values must be compile-time constants, so MES has to be a static final String initialized with a constant expression. A value read from configuration would not compile here.

The constant has to keep the trailing slash and hold exactly "mes-4.5/". Otherwise the resolved URL changes and breaks ERP clients that call this endpoint. Every other resource still using the literal needs the same edit so none drifts. A test should check that the resolved @Path value for each resource equals the old string, for example "mes-4.5/materialVersionRestServer" here.